The request detail screen's navigator still calls the app navigator and base activity by their old method names. Those names are being replaced across the app by a smaller, consistent set shared with the interview and candidate flows. Until this class follows, it falls out of step with the rest of the app and probably stops compiling. Opening interviews, duties, skills, education, attachments, a forwarded request or the submitted candidate list should behave as before, and the request-not-found error should still appear as an error message with the reject icon.

Today this navigator routes each tapped section by comparing its tag with string resources. Candidates go through handleResponse, interviews through showInterviews, duties and education through showTextDetail, and skills through showProfessionalInfo. Elsewhere it calls replaceWithSubmittedCandidateList, showRequestPage, showAttachmentFile and the activity's showBanner. The sibling classes are moving to one vocabulary: InterviewActions now uses showForwardEmail, showCandidateProfile and openRequestDetail, and RequestActionHandler and CandidateActions now use the activity's showMessage. The old entry points this class depends on are going away, so it has to follow.

The fix is mainly renaming, with care about the arguments. Interviews move to showInterviewsList with the same request id string. Duties and education can move to showProfessionalInfo rather than a separate text screen. Skills already passes the title, the text, skillsRequired and skillsAdditional. Duties passes only a title and text, and education passes title, text and skillsRequired. That probably means the later parameters on showProfessionalInfo have defaults, and I need to check that before relying on it. I also want to check that the screen looks right without the required or additional flags. Keeping showTextDetail alive only for this class would undo the consolidation, so I am not doing that.

The candidate paths keep their logic. When the request needs a search, it still opens showSearchFragment with ErrorMapper.getSearchType() and the request id or an empty string. Otherwise, error 3111 is still reported with the reject icon and isError = true, now through showMessage. The status check is still an exact, case-sensitive match: "Closed" or "Canceled" passes false to the submitted-candidate list, and any other status passes true. Only the method becomes showSubmittedCandidateListFragment. showConfirm keeps its safe cast to BaseActivity and still always passes false, whatever result is.

showWarning still sets the header to "Request Details" / "Request forwarded to Candidate". It then goes to showForwardEmail with the id, "REQUEST" and an empty string, the same call InterviewActions uses with "INTERVIEW". That call passes a fourth mode argument there and none here, so I should confirm the default suits a request forward. It is unclear why showToast opens an attachment; I keep the behaviour and only switch it to openAttachmentViewer with the same 1 and URL.

Any other callers of the removed names still need a look so they move over too. Tests should check the routing. Each tag should reach the right navigator call with the right arguments. Closed and Canceled should give false and other statuses true, including a lowercase "closed", which should give true. showConfirm should give false even when result is true. Error 3111 should surface as an error with the reject icon.